CalendarUtils cannot work with calendar occurrences today. Its sorting, month-grid and upcoming-list code reads an occurrence by its id, series, rule, next time and done state, and asks whether it is hidden or disabled. Occurrence offers none of these. Occurrences need to expose them so that calendar events appear, sorted and filtered correctly, in the month grid and the upcoming list.

Occurrence currently carries eventId, calendarId, title, times, startDay/endDay, status, answer and originalId, plus isCanceled and isDeclined. CalendarUtils and the new KeySelector expect other names. They read id for the upcoming-list tiebreak, nextAt for "sooner next time", and seriesId, ruleId and done. They also ask isHidden and isDisabled to drop or grey out entries. Rather than teach CalendarUtils about calendar-specific fields, I am giving Occurrence these names as plain final fields set in the constructor. The fields map as follows: id and seriesId are the eventId, ruleId is originalId (the recurring event an exception belongs to), and nextAt is begin. done is always false, since a calendar occurrence is never ticked off. I am adding isHidden to delegate to isDeclined and isDisabled to delegate to isCanceled, so the existing status logic stays the single source.

Because the new fields are copies taken at construction, they cannot drift from the fields they mirror, since all are final. An exception with no parent probably carries whatever sentinel originalId already uses, and ruleId will inherit it. CalendarUtils' grouping by rule should be checked for that. Tests should pin down a few things. KeySelector selector 24 should order by begin and 27 by eventId. A declined occurrence should be hidden but not disabled, and a cancelled one disabled but not hidden. done should always be false.